The database helper used by the login flow and the other response listeners exposes one operation under several names. Storing dashboard component quantities is called saveComponents in one place, insertDashboardDetails in another and insertComponents in a third. The login listener calls something named validateSession, which, judging by its district and mandal arguments and its "isDBupdated" result, actually stores user details. Readers cannot tell which calls do the same thing, or whether a call checks something or writes something. Each storage operation should have one clear name that says what it stores, and behaviour should stay exactly as it is.

Right now the login response listener adds each parsed ComponentQuantity to activity.components and passes that list to databaseHelper.saveComponents. The listener never clears the list first, so rows accumulate. It calls databaseHelper.validateSession with empty strings in one branch, with UserSession's district and mandal values in another, and with the district code and name alone in a third. It stores vehicles through saveVehicles and items through saveItems. Every one of these returns a boolean that decides whether the flow continues. If either database step fails, the method returns without navigating.

The problem is naming, not logic. Other listeners store the same dashboard data through insertDashboardDetails and insertComponents, and the submit listener uses a saveItems with a different signature (items, load number, supplier name) for a different table. So "saveItems" means two unrelated things, and one storage operation carries three names. validateSession is the most misleading: the result is assigned to isDBupdated and it receives district and mandal values, so it probably writes the user's details rather than validating anything. I want each helper method named for what it persists: dashboard details, user details, normal vehicles, item details. The list field should say it holds component quantities.

The alternative would be to leave the old names and add comments, the way this file already explains that isDialogShown holds a save result. That is already the pattern here, and it shows the limits of comments: callers in other files still meet three different names for the same write. Renaming at the definition and updating every call site fixes the confusion at its source. Because these are plain method and field renames, the compiler will catch any call site I miss.

Several other places have to move with this. VehicleDetailsResponse, PreviewQuantityResponseListener and CaptureDetailsDashboardListener should all call the single dashboard-details method. ItemDetailsResponseListener's vehicle insert should get a save-style name. The offline save in VehicleSubmitClickListener needs a name distinct from the item-details save, and its status lookup should be named after what the helper actually does, which still needs a look. The raise-indent listeners refer to the helper and singleton classes by type, and I need to confirm those references match how the classes end up named. One of them also builds its spinner adapter over filteredList. That list's element type has to agree with what getMaterialStrengths returns, or it will not compile. Any comment that mentions an old method name, such as the one in CaptureDetailsDashboardListener about insertComponents, should be updated too.

The arguments, the order of calls and the boolean checks all stay as they are, so the data written and the navigation decisions should not change. A test should pin down exactly that. After a successful login response, the dashboard table, the user-details record with the expected district and mandal values, the vehicle rows and the item rows should contain the same data as before. A false return from either the dashboard or user-details save should still stop navigation. The empty-vehicle and empty-item branches should still count as success.